In the viewing-history list, tapping the footer row at the bottom crashes or misbehaves, because it is treated as a history entry. Also, whenever the list refreshes without its item count changing, the scroll position jumps and ignores the restored position. Footer taps should be ignored, and the restored position should hold.

The item click listener on lvHistory passes the clicked index straight to adapter.getItem and reads ILLUST_ID from the returned Cursor. A footer view is added to the list, so that index can fall past the adapter's rows, and the lookup then fails. I'll return early when i is at or beyond adapter.count. That is simpler than checking the clicked view against footer, and it also covers any other extra row after the adapter's rows. The check probably assumes no header views, so the offsets still need a look.

In onChangeList, currentPos is taken from firstVisiblePosition on every call. That overwrites a position restored earlier, for example when the screen is recreated. Now it is captured only when changeCount is true, and otherwise the stored value is kept. A test should check two things: tapping the footer does nothing, and a refresh with changeCount false returns to the restored position.